The click-listener interface nested in CommonDialog is getting a new name, and every screen that implements it has to move to that name. In this recite screen, the end-recitation dialogs must keep compiling and must route the left and right button clicks exactly as they do now.

Today the three confirmation dialogs in ReciteMainActivity ("结束背诵" / "继续背诵") attach anonymous objects implementing CommonDialog.DialogClickListener. Two left-button behaviours appear in them: one calls sendEnd() then stopRecite(), and another calls showSpellResult(). The listener type inside CommonDialog is being renamed to CustomDialogListener, so any implementer still using the old name stops compiling.

I could leave a deprecated typealias under the old name so the callers need not change. I'd rather rename every call site once, so the old name doesn't linger. Other screens register the listener through setClickListener or by assigning the clickListener property, and both forms need the new name. Only the supertype changes. The method names and bodies stay as they are, which keeps the send-end-before-stop ordering intact. A build is the main check, and the project probably needs a search for any remaining references to the old name. A quick manual run should confirm that each dialog's left button still ends recitation or shows the spell result.